SectionFragment reads its arguments (section id, nav source, toolbar flag, launched-from-other-app flag) through argument delegates that live on BaseFragment. The argument-reading delegates should be available from the app's fragment base that SectionFragment already extends, so it stops depending on BaseFragment.

Right now SectionFragment extends FlipboardFragment, but its four argument properties go through BaseFragment.StringExtra and BaseFragment.BooleanExtra. That means it still imports BaseFragment just to read "sid", "nav_from", "show_toolbar" and "extra_launched_from_samsung" out of its arguments. The new FlipboardFragment now carries nested StringExtra and BooleanExtra classes that implement ReadOnlyProperty over Fragment. StringExtra returns null when there are no arguments. BooleanExtra returns false when the arguments or the key are missing. So I can point the delegates at FlipboardFragment and drop the BaseFragment import.

Before switching, I want to confirm that the old BaseFragment delegates behaved the same way: null for a missing string and false for a missing boolean. Otherwise showToolbar or launchedFromOtherApp could quietly change meaning. Other fragments probably still use BaseFragment's delegates and need a look too. A test should build SectionFragment with and without arguments. It should check that sectionId and navFrom come through, that they are null when the arguments are missing, and that both boolean flags default to false.